The video player activity is hard to read. It passes bare numbers where the player library has named values: a playback state, resize modes, repeat modes, and a loading check interval in bytes. Several local names mislead. A load error policy is called a bandwidth meter, a URI is called `Video`, a scheme string is called `uriString`, and an `isPlaying` callback argument is called `isLoading`. There is also a null fallback that can never fire. I want this code cleaned up so a reader can tell what each call does. Playback, resizing, repeat and speed must behave exactly as they do now.

The activity builds a `ProgressiveMediaSource` in four places: the initial setup and three branches that rebuild the player around `currentIndex` or index 0. Each copy names its `DefaultLoadErrorHandlingPolicy` `bandwidthMeter`, which it is not, and names the parsed URI `Video` with a capital letter, which looks like a type. Each one also calls `setContinueLoadingCheckIntervalBytes(1048576)` with no hint of what the number means. Elsewhere the listener tests `playbackState == 3`, the resize handler calls `setResizeMode` with 3, 4 and 0, and the repeat toggle calls `setRepeatMode` with 0 and 1. A reader has to look up what those ints mean in the library to follow the code.

The fix is naming, not logic. `Player.STATE_READY`, `Player.REPEAT_MODE_OFF`, `Player.REPEAT_MODE_ONE`, and `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` should map to the current literals: ready is 3, off is 0, repeat-one is 1, fit is 0, fill is 3 and zoom is 4. For the byte interval I plan to use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect it to equal 1024 × 1024, which is 1048576, but I need to confirm that against the library version the project pins. If it differs, the change would quietly alter buffering behaviour. `AspectRatioFrameLayout` needs an import. Each of these swaps is only correct if the constant's value matches the literal it replaces, so checking those values is the real work.

I could also pull the four copies of the media-source setup into one helper, since the code plainly invites it. I'm holding back. The copies differ slightly, one using index 0 and the others `currentIndex`, and a task limited to renames keeps the review small and obviously behaviour-preserving. The same goes for the `resizeMode` field: it still stores 3, 4 and 0, and the nearby comment describes the cycle in those terms. Those raw values are only compared against each other, so I'll leave the field as it is and change only the calls into the library.

The other renames are local. `uriString` holds the result of `getScheme()`, so `scheme` is the honest name. The `onIsPlayingChanged` override names its boolean `isLoading` even though the callback reports whether playback is active, so I'll rename it to `isPlaying` and pass it through to the super call unchanged. In the gesture handler, `mOldX` is a local that holds the swipe's starting x, not a member, so `startX` fits its use in the half-width side test.

In the speed setter, `playbackParams` is assigned a `new PlaybackParameters(...)` on the line just before the ternary that falls back to `PlaybackParameters.DEFAULT` when it is null. That branch is dead, so I'll pass `playbackParams` straight to `setPlaybackParameters`. The field is set immediately before use, so no ordering case can make it null there.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. The resize button should still cycle fit → fill → zoom → fit with the matching icons, and the repeat toggle should still set off and repeat-one along with the clickability of next and previous. Playback should still leave the paused state when the player reaches ready with `playWhenReady` set. A speed change should still apply the chosen speed with pitch 1.0. A check that the library constants equal the old literals would guard against a library upgrade changing the byte interval without anyone noticing.